On the collections screen, tapping a tab again before the previous request has answered makes the list show duplicate rows. For example, tapping the patterns tab twice quickly shows every pattern twice. This happens because both replies land after the list was emptied, and each one adds its rows.

The patterns, shops and employees lists should each show exactly one copy of the first page, however many times the tab is tapped before the reply comes. Paging further with pull-up must keep adding to what is already there.

Today each tab handler sets `page` to 1 and clears `collectPatternsList`, `collectShopsList` and the employee list. Then it sends a new request. The reply handlers for the "CollectPatterndone"/358, "CollectShopdone"/359 and "CollectEmployeedone"/360 codes only append parsed rows to their list. The comment even says results are appended and never replace what is there, so every fresh query must clear first. The clearing happens at request time, not reply time. If the tab is tapped twice, both clears run first, then both replies arrive and both append. The user sees the first page twice.

One fix would be to cancel or ignore the earlier request, for instance with a sequence number kept per query. That needs changes in whatever sends the requests and carries the reply entity, which I'd rather not touch. A simpler rule fits the data already in the reply. Page 1 is asked for only right after a list is reset, and replies probably come back in the order they were asked. So a reply carrying page 1 can start its list afresh: clear the list, then append. Any stale rows from an earlier query that arrived after the reset go away. I'll keep the clear at request time as well, because it makes the old rows vanish at once rather than when the reply comes. The comment on the tab handler and the append comment need rewording to match.

For the employee branch I must clear both `collectEmployeeList` and `tabEmployees`, since both are filled from the reply. I'll compare with `Integer.valueOf(1).equals(entity.getPage())` so a missing page value doesn't throw.

The clear has to come before the non-empty check. That way an empty page-1 reply still leaves the list empty and the no-result image shows. An empty later page skips the clear and keeps the loaded items, as today. Pull-up replies for page 2 and beyond are untouched and keep appending.

The test should load a couple of rows, including one brought in by a pull-up. Then it should tap the patterns tab twice, probably `bou_left_tv`, with the second tap landing before the first reply is processed. It should then assert the row count is unchanged, not doubled. That needs a helper that defers the replies between the taps and only settles at the end. The item-tap helper should also settle after clicking, so later assertions see the finished state.